Several methods on the homework data source are named for something other than what they do, and callers get misled. One called "clear" only records a sync time and deletes nothing. One called "submit" for PDF answers only reads the cached answer. One called "query" actually submits answers to the server. A "task duration" getter and a "task status" setter actually read and write the last time a homework was clicked. I want each of these methods named for its real behaviour, across the interface, the repository and every caller, with no change in runtime behaviour.

The repository's methods behave quite differently from their names. clearHomework passes the time to answerCache.setLastRefreshTime and removes no answers. submitPdfAnswer returns answerCache.getPdfAnswer and never reaches homeworkService. queryTaskResults is what AnswerSheetPresenter and HomeworkPresenter call to send answers, and the presenter treats a successful result as "submitted". getTaskDuration and setTaskStatus simply forward to answerCache.getLastClickTime and setLastClickTime. The comment in setTaskStatus even says the value is stored as the answer time, which is wrong: it is a click time that later feeds checkedHomeworkClickTime. The doc comments already have to warn readers ("Despite the name…"), which shows the names are the actual problem.

I'm choosing a straight rename in the HomeworkDataSource interface, the repository and every caller, rather than adding correctly named methods beside the old ones or writing more comments. Keeping aliases would double the interface surface and leave the misleading names available to call. Since all implementers and callers live in this project, a rename is complete and cheap. The new names follow the cache and the existing interface. setLastSyncTime pairs with the getLastSyncTime already declared, and the click-time pair matches answerCache. getPdfAnswer matches the cache call it wraps, and submitHomeworkAnswer matches its real effect. I'll also fix the setter's comment and the interface docs that cross-reference the old names, such as the submitTasks duration note and the saveAnswer Int-versus-Long note.

The callers are HomeworkPresenter (twice before loading, plus the PDF read and the FILE submit), HomeworkPhotoQuestionPresenter, both list presenters' search, HomeworkApiImpl.openHomeworkById, LessonDialogShowClosure3, MyLessonsPresenter and AnswerSheetPresenter. The three places in the repository that fill checkedHomeworkClickTime for VIEW_REPORT items and for the unfiltered list also call the getter. Any fakes or mocks of the data source in tests probably need the same renames. The comment in HomeworkApiImpl that still talks about "task status" deserves a look too. One thing I want to confirm is that getLastSyncTime reads the same cache value that setLastRefreshTime writes, so the new pairing is truly symmetric.

Nothing about behaviour should move. The clamping of negative time gaps to zero, the Long click times, and the copying into fresh ArrayLists all stay untouched by this. Tests should pin that setLastClickTime followed by getLastClickTime round-trips through the cache. They should also show that setLastSyncTime leaves saved answers intact, that getPdfAnswer never calls the service, and that submitHomeworkAnswer does reach it.